The unrealistic-break mapper no longer compiles against the current attendance UI contracts. The ClockingTimeMapper interface now declares several more extension members, the break bottom-sheet state has renamed parameters, and the break and time mappers expose their formatters as extension members, not as plain functions that take an argument. Make this mapper build against those APIs again, and keep its behaviour: it still opens the edit-break sheet with the same total break time, start/end times and confirm/dismiss handling.

Today UnrealisticBreakMapperImpl implements ClockingTimeMapper by hand. It overrides formatTotalBreakTime and formatWithPunchDateFormatter, and it calls clockingBreakMapper.formatTotalBreakTime(this) and clockingTimeMapper.formatWithPunchDateFormatter(this) as if they were ordinary functions. The interface now also declares the nullable getTimeBetweenPunchesFormatted, formatWithUpsertDateFormatter, mapClockingLogPunchTime, mapClockingPunchTime and getTotalTimeFormatted. Implementing each of those by hand would be pointless. I'll delegate the whole interface with "by clockingTimeMapper", which is what GetRoundedWarningMapperImpl and GetTimeEarlyOrRoundedWarningMapperImpl already do.

formatTotalBreakTime is probably not an interface member, so "override" on it is wrong. It becomes a private helper that calls the break mapper's extension inside with(clockingBreakMapper). I have to qualify the receiver as this@formatTotalBreakTime. Otherwise the call resolves back to the local function and recurses forever. formatWithPunchDateFormatter keeps its explicit override, even though the delegation already forwards it. Its body uses the same with-scope pattern against clockingTimeMapper, with the same qualified receiver. Both bodies need care because a bare call would pick the member of the current class first.

The state construction also needs the new argument names. breakDuration becomes totalBreakTime, editBreakRowState becomes editBreakState, and onBottomSheetDismissed becomes onBreakSheetDismissed. The onConfirmBreakClick callback now names its parameter updatedDateTime. The values passed stay the same: confirm still fires only when the resolved end differs from the initial one, and otherwise it dismisses. A test should check that the formatted total break time matches the break mapper's output, that no infinite recursion happens, and that the confirm lambda passes resolvedEndDateTime only when it changed.